Two list problems show up across several screens. When a practice or topic fragment is detached and reattached, its new list view stays empty. Separately, every row's circular icon ends up showing the same colour instead of its own, because binding one row changes the others. Both should show correctly.

In PracticeFragment the load step builds the adapter and click listener only when the adapter field is null, and later loads just swap the data and refresh. The fragment instance outlives its views, though. After a detach and attach, onCreateView inflates a fresh ListView, but the adapter field is still set, so the new list never gets an adapter. I'm keying the check on listView.getAdapter() == null instead, which covers both the first load and each new view. Clearing the field when the view is destroyed would also work, but it spreads the logic further. ExplainTopicFragment has the same pattern and needs the same fix.

The icon colour bug comes from resources sharing one constant state across every drawable inflated from the same shape. Calling setColor on one row's GradientDrawable recolours them all. I'm calling mutate() before setColor, and I'm doing it in every adapter that tints the icon this way: GrammarListFragment, ExplainListLessonActivity, OtherPracticeListActivity and the two fragments. Tests should check two things. First, that a detach and reattach of the shown fragment leaves the list populated. Second, that a row keeps its own parsed colour after the next row is bound.